The material and pricing-profile sections of the filter screen look up every label, hint and info line by a bare integer resource ID such as 2131558806. Nobody can tell which text a call shows without cross-referencing generated IDs. Those numbers can also silently point at the wrong string once resources are added or reordered. Each lookup should refer to its string by its resource name, so the code reads clearly and stays correct across resource changes. What the screen shows and how it behaves must not change. The same cleanup is happening in the other screens that share these strings.

Right now FilterScreenLambda builds two sections. The material section emits a name field, a units label with chips, a price field, an info line, a shop field and a note field. The company section has rate and markup fields in a row, followed by an info text, a rounding label with its chip row, and a realization-time label with its chip row. Every text comes from StringResources_androidKt.stringResource with a literal int. One case, 2131558593, also takes a format argument: the current unit of the Material state. The code is hard to review because the literals carry no meaning. It is also fragile, because generated IDs are not stable when the resource table changes.

The fix is to replace each literal with the matching app.R.string reference. The mapping is 2131558806 to name, 2131558807 to material_name_hint, 2131558678 to unit, 2131558593 to price_per_unit, 2131558590 to material_price_info, 2131558908 to shop, and 2131558909 to shop_hint. In the same file, 2131558812 maps to notes, 2131558920 to hourly_rate, 2131558800 to markup, 2131558922 to pricing_info, 2131559031 to price_rounding, and 2131558887 to realization_time. The other screens use the same names for the same numbers. For example, ShareDialogContent maps 2131558806 and 2131558807 to name and material_name_hint, so the table is consistent project-wide. I should still check each pair against the current R class before relying on it.

I could instead define local named int constants in this file, since the code already uses many local variables like nameLabel and priceLabel. That would only move the magic numbers, and it would still break when the IDs shift. Referencing R.string ties each lookup to the resource name the build resolves, so that is the right choice.

Nothing else in the methods should move. The composer group keys such as 1334332608 and -1949499647, the remember/invalidation blocks, the flag arguments passed to showTextField and showNumberField, the chip-row lambdas and the text styles all stay exactly as they are. The price label must keep its Object[] argument carrying the current unit, because the label re-formats when a different unit chip is picked. Changing only the resource argument keeps the slot table and recomposition behaviour the same.

Beyond this file, the same replacement has to happen in ShareDialogContent, ScreenContent2, PriceSummaryLambda and the remaining screens. Any resource that is referenced by name must actually exist in the string resources. If a name is missing or misspelled, compilation fails, which catches the problem early. I also need to confirm that strings like price_per_unit and pricing_info keep their format placeholders and wording, since only the references change.

A test should render both sections and check the visible texts: the name and shop labels with their hints, the notes label, the unit label, the price label formatted with the current unit (switching units should update it), the info lines, and the rounding and realization-time headings. Comparing these against the resource values by name pins down the mapping. A second check could assert that the rendered output matches what the screen showed before, for a fixed Material and Company state.